FlowCollectContinuation2 is tied to one concrete owner type, PageOwner, and re-enters it through a process call. It should work with any kotlinx FlowCollector and resume by re-entering the collector's emit, so the continuation can be shared across collectors.

Today FlowCollectContinuation2 holds a PageOwner, and its resume path stores the result, sets the sign bit of label, and calls owner.process(null, this). The sign bit tells the state machine that this is a resumption, so it carries on from the saved label and returns the result unwrapped. The frame belongs to a flow-collect step, and the method it re-enters is really FlowCollector.emit. Keeping a bespoke owner type blocks reuse and hides that contract, so I am typing the field and constructor parameter as kotlinx.coroutines.flow.FlowCollector and calling owner.emit(null, this) instead.

The label handling and super(completion) stay the same. The sibling continuations get the same treatment: the collector-backed ones move to FlowCollector and emit, and the flow-backed ones move to Flow and collect. Callers that build this frame probably still pass a PageOwner, and each one needs a check that it is a FlowCollector whose emit understands the resumed frame. A test should resume a suspended collect and confirm that emit receives this continuation with the sign bit set.